In GoldAnimStarter, the alpha animator that fades the gold bar from 1 to 0 is named fadeIn. Its own comment calls it a fade-out. Rename it so the code says what it does. This is part of a wider cleanup of misleading names in the task-home code, with no change in behaviour.

Right now the GoldAnimStarter listener builds an AnimatorSet for llGold. It has a 300ms translationX slide from 0 to distance, and a 300ms alpha animator from 1f to 0f held in a local called fadeIn. The two play together, and then a GoldTaskEndListener clears textView3. The Chinese comment above it already says 淡出 (fade out), and the playTogether comment says the same. Only the variable name contradicts them. A reader could easily think the bar is appearing when it is actually leaving. That is more likely because RewardDialog has a real slide-in and fade-in for the same ll_gold layout.

The fix is just renaming the local to fadeOut and updating its uses in setDuration and playTogether. I won't change the values, the timings or the listener. The name is local to this block, so nothing outside needs to change. The other cleanups, such as the TimeOutDialog parameter, INITIAL_MODE and the RewardDialog parameter names, are separate edits in their own files. A test, if any, would only confirm the same behaviour as before: alpha goes from 1 to 0 over 300ms alongside the slide, and textView3 is cleared at the end.